The EPUB reader depends on a small in-house string helper for tidying chapter titles and stripping the "mailto:" prefix from links. Other parts of the app are moving to Apache Commons Lang, so this reader should use the shared library too. Chapter lists and email links must behave exactly as they do now.

Today the reader imports util.StringUtils. In parseChapter it runs StringUtils.clean on each chapter label. In the link handler it runs StringUtils.stripPrefix on "mailto:" URLs before handing the address to app.sendEmail. Other classes in the app are switching their own string and stream helpers over to org.apache.commons.lang3.StringUtils and commons-io. Keeping one more private helper just for this fragment makes little sense. Because the class name stays the same, swapping the import leaves the call sites readable.

The library equivalents are trimToEmpty for clean and removeStart for stripPrefix. I should check that clean really only trims and turns null into an empty string. If it also collapses inner whitespace, normalizeSpace would be the closer match. The mailto branch only runs after startsWith("mailto:") succeeds, so removeStart always has a prefix to remove. A test should cover a label with leading and trailing spaces, a label that is only whitespace, and a mailto URL that yields the bare address. Whether util.StringUtils still has other callers needs a look before I delete it.